Several matches-tab tests copy the same steps to switch the view mode: open the top-right menu, wait, tap a view button, then tap save. The copies have drifted. One has no sleep before the menu opens. Another keeps its own local helper. Tests should switch views one consistent way that respects the menu's tap-debounce window.

In StackMatchesTest, after the list shows "nora", the test sleeps, clicks menuIcon, settles, takes the latest ShadowDialog, sleeps again, and clicks asStackButton and saveMatch. ListMatchesTest does the same thing twice. Its search test skips the first sleep. Its liked/mutual test wraps the steps in a local choose(). The sleeps are needed because the menu ignores taps that arrive within 250 ms of opening, so the 300 ms pauses have to be there every time. I'm putting one shared helper, chooseView(host, button), in MatchesTestSupport. It finds MainActivity through host.current, so callers don't have to pass it in. I'm not passing `main` around.

This test only needs the new import. The ShadowDialog import probably stays, because the earlier menu assertion still uses a dialog. The list file drops its ShadowDialog import and its local choose(). Its rows() moves into the support object as listItems, and listNames is rebuilt on top of it. What the test pins down stays the same: after choosing Stack, the stack shows with "nora" on top.